The onboarding route lambdas are hard to read and misleading. The completion job is started through a helper call with unclear names and bare arguments such as null, 0 and 3, so it is not obvious which scope, context or start mode it uses. The premium route string is built with a type called an analytics event, although its result goes to the navigation callback as a route. I want both lambdas to say plainly what they do: launch the completion job in the view model's scope with default settings, and build the premium route with an onboarding source. Behaviour must not change.

Both `invoke$lambda$0` and `invoke$lambda$1` in `OnBoardingRouteLambda` do the same three things. They start an `OnboardingCompletionJob` through `E_2.y(b0_2.j(onBoardingViewModel), null, 0, job, 3)`. They pass "choose_remote_route" to `function1`. Then they build a "premium_route" value with `source` set to "onboarding" and pass it to the same callback. `E_2` and `b0_2` are unclear names. The trailing `3` is probably a mask for default arguments, covering the null context and the 0 start mode. The `AnalyticsEvent` type has a `build()` whose result goes straight to a navigation callback, so it is really a route builder, not analytics.

I'll write the launch out directly as `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. That spells out the scope, context and start mode instead of leaving them hidden behind a mask. `ChooseControlViewModel` already calls launch this way, so I'll match it rather than keep the helper. I'll also swap `AnalyticsEvent` for `routes.RouteBuilder`. `RouteCallback` needs the same swap in every case that builds a troubleshooting or premium route, so the type is used consistently. Once nothing uses the old helper imports, they go away.

The order of calls inside each lambda stays the same. The job is launched first, then the callback gets the route name, then it gets the built premium route. Launch runs the job up to its first suspension before returning when called on the main thread, because the view model's scope uses an immediate main dispatcher, so the callbacks wait until then. I still need to check that `RouteBuilder.addParam` and `build()` produce exactly the string the old builder did, since the navigation target depends on it. A test should do three things. It should check that the callback receives "choose_remote_route" first and then the built premium route, in that order. It should check that the built route includes the onboarding source. It should also check that one completion job is launched in the view model's scope on each call.